If a user submits a corporate or consumer login and then leaves the screen before the backend answers, the late success or failure callback still runs against a fragment that has no activity, which can crash the app. A late answer should be quietly dropped, and the fragment should no longer count itself as loading. Separately, the slide transition into the add-services screen does not play and should.

Right now the Retrofit callback in CorporateLoginFragment, loginRestResponse, calls finishLogin on success. On failure it casts getActivity() to BaseActivity to track an event and hide progress. If the activity has been destroyed by the time the response arrives, getActivity() returns null. The failure path then hits a null pointer straight away, and finishLogin presumably reaches for the activity as well. ConsumerLoginFragment's LoginResponseHandler has the same problem through mActivity. The simplest fix is to check for a missing activity at the top of both callbacks, clear mLoading and return. I still reset mLoading on that path so the fragment doesn't think a request is in flight. I could cancel the request when the fragment detaches instead, but Retrofit's Callback style here gives me no easy handle for that, so a guard at the callback is the least invasive.

In goToAddServices, overridePendingTransition runs before startActivity, and FLAG_ACTIVITY_NO_ANIMATION is set. Both suppress the slide. I'll drop the flag and call the override after startActivity. A Robolectric test should drive a wrong-password submit, destroy the activity, and wait until mLoading turns false without a crash.